Across the screens in de.tornera.mobile.v4.screens, the messages screen among them, layout sizes are passed to LinearLayout.LayoutParams as bare numbers: -1 for "fill the parent" and -2 for "size to content". A reader has to know Android's internal values to see what these mean, and it is easy to mix the two up when editing a row or button. The code should spell out these sizes by their platform names, so each layout call says plainly what it does. Rendering must stay exactly as it is today. No screen should look or behave differently.

In MessagesScreen, every full-width button and the subject field are added with new LinearLayout.LayoutParams(-1, UiKit.dp(a, N)). That covers the compose button, both back buttons, the delete-thread button, the send button, and the recipient chooser and subject field in the compose dialog. Weighted header rows use (0, -2, 1), so the partner name takes the remaining width next to the unread pill. The message bubble's params are (-1, -2), followed by a 36dp margin on one side depending on whether the bubble is mine. The numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The code itself says neither.

Nothing is broken. The problem is readability and the risk of mistakes. Next to a dp-computed height, -1 and -2 look like sizes or sentinels you have to decode. Swapping one for the other quietly changes the layout, and a reviewer can miss it. The same pattern shows up in ObjectMonthScreen, TimesheetScreen, SupportScreen and ShiftsScreen, so I want to fix it the same way in every screen. Fixing only one would leave the codebase inconsistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup in each file. I could refer to the constants through LinearLayout.LayoutParams, since it inherits them. Naming them from ViewGroup.LayoutParams makes it clear they are the general platform values and not something specific to LinearLayout. Another option is static imports of the bare names. That works too, but the qualified form stays unambiguous in files that already spell out android.widget.LinearLayout.LayoutParams in full, as ObjectMonthScreen does. I'm leaving those full spellings alone to keep the change narrow. A shared helper in UiKit would be a larger change than this needs.

The edge cases are all about exact substitution. The literal 0 in the weighted params is a real width of zero that the weight then expands. It has to stay 0, not become a constant. The weight argument must also stay as written: 1 in MessagesScreen, and 1f where it appears elsewhere. Heights built from UiKit.dp stay as they are. The bubble's margin logic, with leftMargin when mine and rightMargin otherwise, is independent of the constants and stays unchanged. I also need to make sure the new ViewGroup import doesn't clash with anything. In MessagesScreen it sits with the existing android.view imports.

Beyond the screens shown, I should grep the rest of the screens package, and probably UiKit, for remaining new LinearLayout.LayoutParams(-1 and -2 literals. That includes any setLayoutParams calls, so no file keeps the old style. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. Each replacement still needs a check that -1 became MATCH_PARENT and -2 became WRAP_CONTENT, and never the other way round.

There is no new logic here, so a behavioural test adds little. At most, a layout test for one screen could confirm that the compose and send buttons still measure to the parent's width, and that a bubble's width matches the parent minus its 36dp margin. That would catch a swapped constant. A quick manual pass through the message list, an open conversation, the compose dialog and the other touched screens, comparing against the current look, is the practical check.